The first-page city test clicks the city selector in the popup as soon as the popup appears. At that point the districts list may not be loaded yet, so the test can be flaky. It should behave like a real user and act only after the current city's districts have shown up.

Right now the test in FirstPageCityTest opens the first-page tab and clicks button_title_left. It grabs the latest popup window's content view and at once performs a click on selcity_rel, then reads the next activity started for result. The districts list (R.id.districts) is probably filled in asynchronously. So the click can happen while the popup is still loading, and whatever that loading does may race with the city picker being launched. That would make the intent the test checks unreliable. A real user would not tap the city selector before the districts appear.

I'll use the existing OldStart.await helper and wait until the districts AdapterView has a non-null adapter before clicking. This needs an import of android.widget.AdapterView and a cast of the found view to AdapterView. A fixed sleep or a bare looper idle would express the condition less directly. A non-null adapter probably means loading finished, but that is worth confirming against the fragment code. The rest of the test and its assertions stay as they are.